The face hint overlay misbehaves in three ways. When the sweep animation ends, the light jumps back and runs in reverse when it should simply stop. Each frame is drawn over the previous frame's pixels, so old light streaks build up. If loading the head icon fails once, asking again for the same URL never retries. The hint should animate cleanly once, redraw fresh each frame, and recover after a failed load.

In the sweep's end callback I reset lastValue and delta, post an invalidate, then call sweepAnimator.removeAllListeners() and sweepAnimator.reverse() before nulling the field. The reverse() call restarts the animator backwards, which is the stray back-sweep. It also relies on the field still pointing at the animator that just finished. I'll drop reverse() and do cleanup on the animation passed into the callback: remove its listeners and, after casting it to ValueAnimator, its update listeners too. That way no leftover update listener can keep writing values after sweepAnimator becomes null. It also stays correct if a new sweep has already replaced the field.

In onDraw the offscreen canvas gets the head bitmap and then the light drawn with SRC_ATOP, but the buffer is never cleared. Light pixels from the previous frame stay under the new head. So I'll clear the buffer to transparent with PorterDuff.Mode.CLEAR at the start of each frame. In HeadBitmapCallback a null bitmap returns early but leaves lastUrl set. The load path probably skips a fetch when the URL is unchanged, so I'll reset lastUrl to null in that branch. A test should check three things: a finished sweep does not restart, consecutive frames show no leftover light, and a failed load followed by a request for the same URL fetches again.